The game screen's state uses names that say nothing about what they hold. The two audio toggles are stored in fields called `bossActive` and `musicOn`, and the id of the text in the open confirmation dialog sits in `eventCode`. That makes the options, pause and menu logic hard to follow, so these fields are being given descriptive names. The options test reads them by name at runtime, so it has to follow the renames. It must keep checking exactly the same behaviour and fail only when behaviour really changes.

The options test opens the options screen and taps the two audio rows at cells (7, 4) and (7, 5). After each tap it reads a boolean off the screen through `MidletRunner.field`, using the names `bossActive` and `musicOn`, and checks that bytes 0 and 1 of the "sonic" record follow the toggles. It then taps support and reset progress and checks that the dialog shows text 249 or 33, read through `eventCode`. Those names come from the game screen class, where they describe nothing. The audio flags, the dialog text id and many camera and stage fields are being renamed there to say what they hold, so `eventCode` becomes `dialogTextId`.

`MidletRunner.field` looks a field up by its string name, so the compiler will not flag a stale name. The lookup would only fail once the test runs. Each string in this test has to move to the new name. `bossActive` becomes `musicEnabled`, `musicOn` becomes `soundEffectsEnabled`, and both `eventCode` reads become `dialogTextId`. The same string lookups appear in the start, main menu, pause and timed stage tests. Those also reach `colWidths` and `animScroll` through the same mechanism, and read `dragging` and `currentFlagC` directly as `GameScreen` fields, so they need the matching changes. Anything else in the project that reflects on these names still needs a search.

This is a pure rename, and the test should pin the same facts as before. A tap on (7, 4) clears the first flag and writes 0 to record byte 0. A tap on (7, 5) clears the second flag and writes 0 to byte 1. Tapping both again restores both flags and both bytes to 1. Support opens dialog 249 and its yes button requests the `URL-SUPPORT` property. Reset progress opens dialog 33 and clears the solved data. I leave the expected values and the tap order alone, so any new failure points to a changed name or changed behaviour and not to the test.